Currency from store purchases does not last. After a pack is bought, the crystal or tag balance goes up in the running game. But after the game is closed and started again, the balance is back to what it was before the purchase, even though the purchase itself is recorded. A player who pays for crystals or tags must keep them across restarts, like any other progress. Otherwise they are charged and end up with nothing.

In the InAppClass purchase handling there is one branch per product. When the recorded count for a product index is lower than inAppBought, the code adds the difference times the pack size to Settings.crystalAmount (indices 0–2) or Settings.tagAmount (indices 3–5). It then records the new count with saveInApp and calls save.save(vik). The global balance changes, but nothing tells the save object about it. The save object probably keeps its own crystal and money values and writes those when save runs. That would store the old balance while the purchase count moves forward. On the next launch the count check finds nothing new to grant, so the currency is lost for good.

The fix I want is to copy the new total into the save object, with setCrystals or setMoney, right after the amount is added and before saveInApp and save run. Another option is to have save() read from Settings directly. That would change behaviour for every other caller of save, so I'd rather keep the change local to the purchase branches. Each branch must use the setter that matches its currency: crystals for 0–2, money for 3–5. I should also check that nothing else between grant and save overwrites those fields.

A test should run a purchase for a crystal pack and for a tag pack, restart the activity, and check that the stored balance includes the granted amount. It should also check that a second start does not grant the pack again.